In the click dispatcher, several branches cast the target and argument into locals named with single letters, mostly `f` for the screen and `d` for the dialog. This happens in the branch that opens the domain or login screen, in the holding-transfer confirmation, in the presenter forwarding, and in the policies page link. The letters say nothing about what each object is, so every branch is hard to read and review. The locals should get names that describe their role, and the click behaviour should stay exactly the same.

Each branch of the `when` in `ClickDispatcher` casts `target` to one concrete type and often casts `arg` to something else. Where that happens, the code binds `val f`, and in branches 1 and 4 also `val d`. In branch 1, `f` is a `BrokerSipFragment` and `d` is an `AlertDialog`. In branch 4, `f` is a `TransferHoldingActivity`. In branch 5, `f` is an `ObjectDetailsPresenter`. In branch 9, `f` is a `ContactFragment`. The same letter stands for unrelated types from one branch to the next, so a reader has to go back to the cast every time. Other branches, such as 10, already use `fragment` for its `HomeDashboardFragment`. Descriptive names are therefore the existing convention here, and these four branches are the outliers.

My plan is to rename each local after its role: `sipFragment`, `dialog`, `transferActivity`, `presenter` and `contactFragment`. Then I update every use inside the branch. I will not pull the casts into helper functions or restructure the `when`. That would change the control flow, and this task should not do that. Because every local is scoped to its own branch, reusing `dialog` in branches 1 and 4 does not clash. `selected` and `linkkey` stay as they are. The zoom dialog blocks further down also have a misleading name, `progressDailog`, and should get a role-based name in the same pass.

Behaviour has to be identical. Branch 1 must still use the case-insensitive "mint" comparison that picks `LoginActivity` over `DomainActivity`, then dismiss the dialog. Branch 4 must still call `submitTransfer("", "", false)` before dismissing. An existing test around the dispatcher, if there is one, should pass unchanged. That test should check which activity branch 1 launches for "mint", "MINT" and another subdomain, and check the arguments branch 4 passes.